In the confirm list, each row shows the wrong values in four fields. The TjName and TjTime labels display the creator's name and creation time. The CreateTime and CreatorName labels display the Tj values instead. Each label should show its own field so users can tell the records apart correctly.

In getView, ConfirmAdapter binds each ConfirmItem to the row's TextViews through the holder. OrderName and OrderPhone go to the matching views. The other four are crossed. TjName_data gets sData.CreatorName and TjTime_data gets sData.CreateTime. CreateTime gets sData.TjTime and CreatorName gets sData.TjName. So the two pairs are swapped, and each label shows the other pair's data.

The fix is to bind each view to the field with the same name: TjName to TjName_data, TjTime to TjTime_data, CreateTime to CreateTime, and CreatorName to CreatorName. I could swap the view ids in the layout instead, but the ids already match the field names, so the Java side is where the mistake is. The isSelected checkbox handling stays as it is. A test should fill an item with four distinct values and check that each TextView shows its own field. It should also check this on a recycled row.